The loading-dialog helper posts its show and hide work to the main thread through a call named `h.a` on class `h`. That name says nothing about what it does, so the code is hard to read and maintain. Callers should use a clearly named main-thread helper instead, the same one that sibling dialog classes use, with no change in behaviour.

LoadingUtils keeps at most one loading dialog. Both `hide()` and the show path wrap their dialog work in a Runnable and pass it to `h.a` from `com.ew.intl.logic`. From the way it is used, `h.a` probably marshals the Runnable onto the UI thread, but the name gives no hint of that. Sibling dialog classes such as SDKDialog and SDKCheckListDialog now call `SdkUtils.runOnUiThread` in place of `SDKActivity.runOnUIThread`. So I am pointing this file at the same helper rather than adding another wrapper or keeping the unclear one.

This is a rename only. The null check on `mLoading`, the call to `hide()` before showing, and the `activity != null && !activity.isFinishing()` guard all stay as they are. I still need to confirm that `SdkUtils.runOnUiThread` runs the Runnable inline when already on the main thread and posts it otherwise, the same way `h.a` did. Otherwise the order of hide-then-show could change.

Any other callers of `h.a` need the same update. A test should check that calling show from a background thread still displays the dialog. It should also check that a second show dismisses the first dialog.